The response field declarations in this fragment are written in two mismatched styles. The nested Store, Items and PageInfo types call the ResponseField constructor directly with a ResponseField.Type value, or build ResponseField.CustomTypeField by hand. The top-level list uses short factory calls that leave out the arguments and conditions parameters. I want every field built through the typed factory methods, with the full set of arguments and conditions, so the fragment builds against one ResponseField API. Field order, names, types, optional flags and query arguments must not change, because the mappers read these arrays by index.

Right now the companion objects of the nested types in InvoiceFragment build their arrays in two ways. Some entries use ResponseField(ResponseField.Type.STRING/OBJECT/INT, responseName, fieldName, emptyMap(), false, emptyList()). The Id entry uses ResponseField.CustomTypeField(..., emptyList(), FieldType.ID), which puts conditions before the scalar type. The top-level fields array uses shortened calls instead: forString("__typename", "__typename", false) has no arguments, and forDouble and forObject take arguments and optional but no conditions. The same mix appears in InvoiceItemFragment and EvreVelFragment, and the raw constructors appear in the voucher query and CategoryArticleCountQuery, so I'm changing all of them the same way and not making an exception for this one file.

For each field I'll call the factory that matches its old type tag: forString, forInt, forDouble, forObject, forCustomType. Each call passes the same five pieces in the order responseName, fieldName, arguments, optional, conditions. forCustomType is the one exception: its scalar type sits between optional and conditions, so in the CustomTypeField rewrite I have to move conditions to the end. I thought about keeping the short overloads and only replacing the raw constructors. But that leaves two calling conventions in place, and it would still depend on overloads that may not exist in the API I'm targeting. I'd rather spell every argument out.

There are a few things to be careful about. The nested arrays pass emptyMap() and emptyList(), while the top-level array passes null for arguments and conditions. I'm keeping each site's existing choice so nothing changes at runtime. The top-level forCustomType calls for Id and TimeCreate already take five arguments with no conditions, so I'm leaving them as they are. That depends on a five-argument forCustomType overload still existing, which needs a look. The Items entry keeps its arguments map, first to "1" and after to null. Every optional flag here stays false. Order matters most of all: the comments say index 1 is read as the d_2 Id field and PageInfoFieldMapper reads index 1 as ItemCount, so no entry can move. I also need to confirm that ResponseField provides factories with exactly these signatures. The other files show forList and forFragment in use too, so those should be checked as well.

A test should walk each fields array and compare it with the old definitions, index by index: type, responseName, fieldName, arguments, optional and conditions. It should also check that Id still resolves to FieldType.ID and TimeCreate to FieldType.UNIXTIME, and that the Items arguments are unchanged.